When picking a receiver for a hot-work (动火) application, the supervisor/safety-officer lists are not filtered by the current project's engineering. The request sends a placeholder instead of the real engineering ID. The list should show only people for the engineering the application belongs to.

In SelectReceiverActivity, both showJianli_anquanyuan and showJianli_anquanyuan1 build their request params by putting the literal string "engineeringId" under the key "engineeringIdHolder". The server never receives an actual engineering ID, and probably not under the key it expects either. So the returned receiver list is not scoped to the engineering being worked on. I will put the real value under "engineeringId", read from the launching intent with getStringExtra("engineeringId").

This only works if callers pass that extra. MoveFireApplyActivity starts this screen with selectData, so it also needs to put its engineeringId on the intent. Any other launcher of SelectReceiverActivity still needs a look. If one omits the extra, getStringExtra returns null and the request goes out with a null value. A test should open the apply screen, launch the receiver picker, and check that the request carries the apply screen's engineering ID under "engineeringId".